The education requirement on the new-post screen cannot be offered in the shared selection dialog. Its values are ignored because the dialog does not know which field is the id and which is the label. Education should be selectable like the other enum-backed options.

EnumEducationType implements BaseEnum and holds a public int type and a String label. Nothing on those fields tells the common select-string dialog which one to read. The dialog probably finds the id and the display name by looking for SelectOptionAnnotation carrying CommonSelectStringAnnotationEnum.ANNOTATION_ID or ANNOTATION_NAME, so an unannotated enum gives it nothing to show or return. I'd rather mark the existing fields than add a wrapper type or a hand-built list of strings. Annotating keeps the enum as the single source of values, and the dialog's whole contract already works through these annotations.

Only the two field annotations and their imports are needed. The constants and the constructor stay as they are. It is worth checking how other enums used with the dialog are annotated, so that this one matches them. A test should open the education option from NewPostActivity and confirm the dialog lists the five labels, from "不限" to "本科及以上". It should also confirm that choosing one gives back the matching int type.